The auth screens still type the result of composer.endRestartGroup() as compose.RecomposeScope, while the runtime's restart-scope type now sits in the x0 package. The screens should use the current scope type, so that they build and keep registering restart callbacks as before.

In two composables in AuthScreens, the value returned by composer.endRestartGroup() is held in a local typed as compose.RecomposeScope. The code checks that value for null. If it is not null, a ScopeRestart is assigned to updateScope, or an equivalent callback, so that recomposition re-invokes the screen with the caller's original changed bits. The restart-scope type used by the runtime is now x0.p1_2, so the old import and the declared types no longer match. Sibling files are being moved to the x0 types in the same way, and in some of them the LocalKey and ZoomState references change too.

I am changing only the import and the two local declarations, and leaving the restart logic alone. The name p1_2 is unclear, but it is what endRestartGroup now returns. I still need to check that p1_2 exposes updateScope, because other files assign to block instead. The null check must stay, since a null result means nothing needs a restart. A test should confirm that these screens still install a restart callback.